The settings fragment still uses an older user manager whose login-mode and user-info API has been superseded. Other screens (JavaScript bridges, the QR scanner, album comments, listening history, password update, and others) are being moved to one shared user manager, and this fragment has to follow. If it doesn't, it keeps two sources of truth for login state and user data. The fragment's behaviour must stay exactly the same: logout and switch-account, the logout and account-security visibility, download-while-playing gating for VIP users, the account-binding status request, and the bind-phone action.

Today TsSettingFrg imports UserManager from kw.app.core.modules and calls UserManager.getInstance() for everything. It uses getLoginMode() to decide whether someone is logged in, getUserInfo() and updateUserInfo() for the account record, and login(1) to start a fresh login. It compares the mode against UserInfo.loginMode for the logged-out case and UserInfo.modeOne for the fully logged-in case. The one exception is VIP, which already goes through the static UserManager.getVipManager().

The other files being migrated show the target shape. A single UserManager under app.core.mod.manager exposes getUserInfoMgr(), with getLoginStatus() in place of getLoginMode(). The comparison constants become UserInfo.MODE_ZERO, MODE_ONE and MODE_TWO, in place of loginMode, modeOne and modeTwo. The most consistent fix is to follow that mapping exactly: swap the import, route every getInstance() call through getUserInfoMgr(), and replace loginMode with MODE_ZERO and modeOne with MODE_ONE in comparisons. I could wrap the checks in a local helper such as an isLoggedIn method, but the sibling files inline the calls. Keeping the same form makes the migration easy to review, and a grep for the old API will confirm nothing is left.

The places to touch are these. The logout confirm listener covers the login(1) branch and the offline branch that unbinds the push alias, clears the bound ids and calls updateUserInfo. The view setup decides logout and account-security visibility. setDownPlay gates on MODE_ONE plus isVipAvailable(false). The resume path only builds the bind-info request callback when the status is MODE_ONE. That callback's IHttpNotifyFinish rechecks MODE_ONE and reads sourceId from the user info. The bind-phone onClickConnect builds the bind URL from lastName() and sid(). getVipManager() already lives on the new class and stays as it is.

One edge case to watch is the offline branch. It calls userInfo.enabledOne(UserInfo.loginMode), which is a setter argument, not a comparison, and the rename mapping does not obviously cover it. I'll leave that call alone here. It still needs a look to confirm that UserInfo.loginMode stays valid and agrees with MODE_ZERO. If it doesn't, the record written on logout would disagree with what getLoginStatus() later reports.

The logout condition is also odd: NetworkStateUtil.isAvailable() && (!NetworkStateUtil.isAvailable() || status != MODE_ZERO). It reduces to "online and not logged out". I'm keeping its structure and only swapping the status call, so this migration doesn't quietly change which branch runs. The asynchronous response handler rereads the login status, so if the user logs out mid-request it still bails out. That has to keep working through the new manager. Beyond this fragment, every other caller of the old UserManager and AccountManager classes needs the same treatment. The project should be searched for getLoginMode(), getCurrentUser(), getPlayer() and the old mode constants, so that no file mixes the two APIs.

A test should pin down the behaviour against a stubbed user info manager. With status MODE_ZERO, the logout row and account-security entry stay hidden and no bind-info request fires. With MODE_ONE, they show and the request goes out, and a 200 response fills userBindInfoData and the bindNum flags, including the hasBindPwd bit when sourceId is "0". Confirming logout while online triggers login(1) and clears UserBindInfoBean. Confirming while offline calls updateUserInfo with the cleared fields. Turning on download-while-playing with vip_on set is only accepted for MODE_ONE users whose VIP is available.